Our Robolectric test harness has no way to take a test whose pages expect typed answers rather than tapped options. Tests can set up and drop such tests, but cannot open one as a chapter's test row does, fill in text answers (including clearing a box after typing), submit it and check the result screen. Without this, typed-answer grading and empty-answer handling go unverified.

The harness already has a helper that builds a test with typed questions, returning its JsonObject, and dropTest to clean it up. What's missing is a driver that takes such a test end to end. I want one entry point that mirrors the user's path: drain any pending started activities, call NavigationUtil.openTest with the test's id and name, launch the TestActivity and wait with settleUntil until questionAdapter exists and the first page view is built, failing loudly if no page appears. For each answer I move with nextButton after the first page, and on the shown page I look for an option with that text; if one is found I click its parent row, otherwise I treat the answer as typed input into etAnswer via ItemQuizBinding.bind.

Splitting on "|" with a limit of -1 matters: "Lyon|" must yield a trailing empty string so the box ends up empty, which lets a test pin down that clearing a typed answer counts as unanswered. Mixed tests, with option pages next to typed ones, work through the same loop. After submitting I launch the next activity and return it so tests can assert on the result, such as the score for correct, wrong and emptied typed answers.